In the photo gallery, tapping an album that the server refuses (a reply with a success value other than "1") hides the whole album grid and tells the user nothing. The screen should instead show the server's message and leave the album list on screen, so the user can pick another album.

Right now, in the album task's onPostExecute, any success value other than "1" sets recyclerView to GONE. The gallery goes blank, no empty view appears, and the server's message is parsed into mesg and then dropped. I'll show mesg in an Alerter error banner and leave the grid's visibility alone, since the gallery data is still valid. Along the way I'll also guard against a destroyed activity before touching the dialog, toast on JSONException, and write the later check as "1".equals(idd) so it can't throw when idd was never set.

The test opens the gallery and waits for "Village Visits". It then swaps the server for one that answers every call with success "0" and the message "No such album", taps the first row, and checks two things: "No such album" is on screen, and recycler_view stays VISIBLE.